Value conversion and Base64 handling are spread over several differently located helper classes that share one name. This makes imports confusing and behaviour hard to audit. The project-server saver's compression-to-string step should use the same shared conversion helper as the rest of the code.

Right now `compressToString` in `ProjectServerSaver` deflates the `MemoryStream` and turns the resulting bytes into text through `IndexUtil.bytesToString`, imported from `private_.system`. Elsewhere there are other `IndexUtil` classes in `private_.util`, `private_.runtime`, `private_.core` and `private_.lang`, each covering a slice of conversions. The encryption info, value converters and formula functions are moving to `NumericParser`, so this saver should follow. That way every byte-to-text encoding goes through one helper, `NumericParser.toBase64String`, instead of a one-off method whose output format is unclear from its name. I'll swap the call, drop the now-unused `private_.system.IndexUtil` import and import `NumericParser`.

I still need to confirm that `bytesToString` really produced standard Base64, because the server consumes this string. If it did something else, the wire format changes. A test should compress a known stream and check that `NumericParser.fromBase64String` round-trips the output to the same deflated bytes. It should also cover an empty stream.